The shared callback class in coil3.disk has the unclear name a_2, and its fields are called a and b. Call sites such as the transit-agency observer and the landing page's notification subscription read as noise. It should get a descriptive name, with behaviour left unchanged.

Today SelectTransitAgencyActivity observes uiStateLiveData by building a_2(this, 13) and invoking it with each state. Case 13 of the when in a_2 casts its stored value to SelectTransitAgencyActivity and the argument to SelectTAUIState. The class packs many single-argument callbacks together, and an integer picks which body runs. The names a_2, a and b say nothing about that, so every call site is hard to follow. I rename the class to MultiCaseLambda, field a to kind and field b to receiver. I keep the single dispatching class instead of splitting it into separate lambdas, because a split would touch every branch and every caller for no change in behaviour.

The import and the observer call here must change. LandingPageActivity's fully qualified call with index 15 must change as well. The KDoc must say kind and receiver. Case 14 already declares a local named receiver for the SemanticsPropertyReceiver, which shadows the new field after the cast. It still compiles, but it is worth checking. Tests should confirm that index 13 still renders the transit-agency state and that unmatched indices still fall to the else branch.